The event reminder edit screen is still written against the old common MVP contract, a view type from the old wearable base package with an onSuccess callback. The presenter it pairs with and the sibling reminder list screen now use the app's MVP view type. The edit fragment should be moved onto that same contract so the reminder feature builds and gets results the same way throughout.

Right now EditEventReminderFragment declares itself as BaseMvpTitleBarFragment over BaseView<Boolean> and CyviRexEditPresenter. It also implements BaseView<Boolean>, imported from com.app.wearable.common.base.mvp. Its createView returns that type, and the boolean result from the presenter arrives through onSuccess, which sets isSuccess. CyviRexEditPresenter is now a BasePresenter over MvpView<Boolean> from app.config.mvp, so the fragment's generic view type no longer matches the presenter's. The result callback name probably changed with the interface too. CyviRexFragment already receives its data through renderData under the same scheme.

The fix is to swap the import to app.config.mvp.MvpView. That type goes in the fragment's type arguments, the implemented interface, and the createView return type. onSuccess becomes renderData, with the same body that stores t in isSuccess. The deviceModel field is already typed as NormezoWearDevice, which fits the presenter's addOrUpdateCyviRex signature, so it can stay as is. I have not checked whether MvpView declares other abstract members the fragment must now override. I also need to confirm that the presenter's success path calls renderData rather than a differently named method. A test should check that a successful sync reaches renderData and sets isSuccess to true.